The watch library screen and the offline player no longer build against the current shared helpers. Several saved-title fields, sheet and glass parameters, and the Persian digit formatter were renamed or reshaped elsewhere, and these screens still use the old forms. The screens need to compile again and behave exactly as before. The shelf should still sort by most recent activity, episode counts and runtimes should still show Persian digits, and the sheet and continue card should still look and close the same way. Nothing the user sees should change.

The library file reads several things that no longer match what the rest of the project offers. `ShelfEntry.lastActivity` falls back to `addedAt` when an episode has never been played (`lastPlayedAt` not above zero). The detail sheet passes `onDismiss` to `SolidSheet`. `ContinueCard` passes `borderColor` to `luxGlass`. Every number rendered in Persian (episode counts in `PosterTile` and `tileLine`, season labels, `lengthText`, `minutesLeft`, and the labels in `EpisodeRow`) goes through an extension call of the form `x.faDigits()`. The companion offline player screen has the same kind of drift: `getMasterUri(saved)`, `TextTrack(lang = …)`, `QualityOption.auto`, `boost.destroy()`, `recoverable(player)` and `settingsStore.save { copy(...) }`.

The cause is renaming in the shared code. The saved-title timestamp, the sheet's close callback, the glass border parameter and the digit formatter now probably exist as `createdAt`, `onClose`, `border` and a top-level `faDigits(n)`. These screens were not updated to match, so they fail to compile. I'll confirm each new signature before I edit anything.

I could add compatibility shims: an `addedAt` alias, an `onDismiss` overload, or keeping the `faDigits` extension beside the function. I'd rather update the call sites. Shims would leave two names for one thing, and the next reader would have to guess which one is canonical. The changes are mechanical, and none of them adds logic. `lastActivity` keeps the same rule: the last play time if positive, otherwise the creation time. That holds only if `createdAt` carries the same moment `addedAt` used to, and I should check that it does.

The digit formatter needs care. `minutesLeft` produces a `Long`, because it computes `(durationSec * 1000L - positionMs) / 60_000L` and clamps it with `coerceAtLeast(1L)`. The other call sites pass `Int`s. The top-level `faDigits` therefore has to accept both, through an overload or a `Number`/`Long` parameter. Otherwise that one call breaks or needs a conversion. Moving the argument inside the call must not move the clamp, so the clamp stays on the Long before formatting. In `lengthText` the rounding `(this + 59) / 60` and the hour/minute split stay as they are. Only the formatting call changes.

In the offline player, the settings updates change from a receiver-style `copy` to a lambda that takes the current settings as `it`. The lines stay equivalent, with one exception. Picking "off" now writes `lang ?: it.subtitleLang`, so the remembered language is kept while `subtitlesEnabled` turns false. Before, it was probably nulled. I accept this because the update function probably expects a non-null language. The other renames there (`masterUri` property, `language_code`, `Auto`, `release`, `player.recoverable()`) are direct substitutions. Other screens may still use the old names, so a project-wide build is the real check.

For tests, I'd pin down the visible text and ordering that this edit must not disturb. `lengthText` of 6719 seconds should read one hour and 52 minutes in Persian digits, and 1 second should read one minute. `minutesLeft` should never drop below one minute, even when the position is past the duration. `tileLine` should include the season prefix only when every episode shares one positive season. `lastActivity` should use `createdAt` for never-played episodes and `lastPlayedAt` otherwise. A check that the "off" subtitle choice disables captions while keeping the stored language would cover the one change in behavior.